The badge repository no longer compiles: the calls it makes on the local badge data source do not match that source's current method names, which now read saveBadges, removeBadge and getBadges. The repository should build again and keep saving, removing and returning badges the same way.

BadgeRepositoryImpl calls three things on badgeLocalDataSource: saveEarnedBadges when saving one or several badges, deleteBadge when removing by targetId, and getLatestBadge at the end of the method that writes empty badges when offline. The data source interface is probably renamed to saveBadges, removeBadge and getBadges, so these calls no longer resolve. I will point each call at the new name and keep the arguments as they are: a single badge is still wrapped in listOf, the list is still passed straight through, and targetId is passed unchanged.

The case I need to check is getBadges versus getLatestBadge. The old name suggests one badge, the new one suggests a collection. The caller's declared return type has to match whatever getBadges returns, so I need to confirm that. Other callers and any fake data sources in tests may also still use the old names and need a look. A test should check that saving, removing and the offline empty-badge path still reach the data source with the same arguments.